The progress-hiding runnable in the image selection screen refers to its fragment base class and its null-check helpers through unclear short package and method names, not through the standard AndroidX fragment class and the Kotlin runtime's null-check helpers. It should use those standard libraries, like the neighbouring select and gallery classes, so the code builds against the real dependencies and its null checks can be read at a glance.

Right now run() takes the owning ImageSelectFragment, checks it with Intrinsics.d(fragment, "this$0"), and then reads fragment.activity several times. Each read is guarded: if the field is null, it calls Intrinsics.h("activity") and then `throw null`. If host.u() returns null it returns early. Otherwise it hides the progress views and the bar. The Fragment type comes from d.n.b and Intrinsics from f.h.b. Those names say nothing about what they do, and they tie the class to packages the rest of the code is moving away from. I am switching the Fragment import to androidx.fragment.app.Fragment. I am mapping d to checkNotNullParameter and h to throwUninitializedPropertyAccessException, the same mapping the sibling runnables and VideosFragment2 use. I could write plain Java null checks or Objects.requireNonNull instead, but keeping the Kotlin helpers keeps the same exception types and messages: an uninitialized-property exception naming "activity". It also keeps the file consistent with its neighbours. I am leaving the `throw null` after each call so the null branches stay terminal for the compiler.

This file only drops the old Intrinsics import, so I still need to check that kotlin.jvm.internal.Intrinsics resolves here, as the other classes that import it explicitly do. The call host.u() keeps its unclear name, so I need to confirm it exists on the AndroidX Fragment. A test should check two things. First, a null activity makes run() throw UninitializedPropertyAccessException mentioning "activity". Second, a null result from host.u() returns early without touching any views.